In the comment list screen, visibility is set with bare numbers: 0 for visible and 8 for hidden, in the offline path and in the handler. Readers have to decode these, and a comment exists just to explain them. Use the named visibility values throughout so the intent reads plainly and stays consistent. Behaviour should not change.

Right now the offline branch and the handler toggle `my_comment_list` and `tv_loading` with literal 0 and 8. The offline branch carries a comment spelling out that 0 means View.VISIBLE and 8 means View.GONE. The 1001 case already mixes styles: it hides the list with View.GONE but shows the spinner with a literal 0. The values are correct. The problem is only readability and consistency, which also leaves room for a wrong number going unnoticed later. `View` is probably already imported, since the 1001 case uses `View.GONE`.

The plan is to swap each literal for its matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll also trim the offline comment to keep the explanation of what the branch does and drop the number mapping. I'm not adding a helper for toggling list versus spinner. That would be a larger restructuring than the task needs, and plain constants already make the code read clearly. Since the constants hold the same values, runtime behaviour is identical. A test, if one is wanted, only needs to confirm that the list shows and the spinner hides after case 1 and offline, and the reverse after 1001. Other files changing alongside may still use raw values and deserve a look.